The tile loading code uses names that say the wrong thing. On `TileLoader`, `clearCache()` does not clear a cache. It releases the underlying downloader. On `TileLoader2`, `clearCache()` only cancels pending loads, and `TileLoader.cancelAll()` calls it. Anyone reading these calls will assume caches are wiped when they are not. I want the method names to say what each call actually does: one releases resources, the other cancels pending work. Behaviour must stay exactly the same. The field that holds `Style.ROOT_ID` in the load task should also get a clearer name.

Today `TileLoader.clearCache()` just forwards to `downloader.release()`. `TileLoader.cancelAll()` forwards to `downloader.clearCache()` on `TileLoader2`. The comment on that method says it only cancels pending loads through `resourceManager.cancelAll()`, and that `release` is what resets the resource manager. So "clearCache" names two different operations, and neither of them clears a cache. That is easy to misuse: a caller wanting to stop in-flight tiles could pick the `TileLoader` method and tear down the downloader instead.

The fix is renaming, not changing behaviour. I'll rename `TileLoader.clearCache()` to `release()` so it matches what it delegates to. I'll rename `TileLoader2.clearCache()` to `cancelAll()` and update `TileLoader.cancelAll()` to call it. I'm not merging the two into one method, because pause-style cancellation and full release are legitimately different lifecycles.

Inside `LoadTask`, the `style` field holds `Style.ROOT_ID`. It is passed to `MapStreams.loadTile`, `findMapBinary` and `insertBinary`, while the same block also uses `mb.styleObj`. Calling the field `category` probably describes its role in those calls better and avoids confusion with the style object. It is private to the task, so the rename stays local to the three lookup paths and the parent-tile path.

Since `clearCache` disappears from both classes, every caller of `TileLoader.clearCache()` has to move to `release()`, and every caller of `TileLoader2.clearCache()` to `cancelAll()`. I still need to search the project for those call sites, including any reflection or Java callers. No logic changes: `loadParentTile` still computes the quadrant index `1 + tileX % 2 + 2 * (tileY % 2)`, and the reload handling stays as it is.

A test should pin down that `TileLoader.cancelAll()` only cancels pending loads and leaves the downloader usable for new requests. It should also check that `release()` triggers the downloader's full release.